The test helpers carry code that nothing needs: the test party keeps its socket in a field only so that it can offer a close method, and the base test class has an older dialog-message helper beside the newer dialog lookup. I want these dropped so the test support code stays small and the tests rely on one way of checking dialogs.

Party opens its TLS socket in the constructor and stores it in a field whose only other use is close(). The writer and the reader thread's BufferedReader hold the socket's streams, so the socket does not need its own field to stay open. If no test ever calls close(), the connection simply lasts until the test run ends. I make the socket a local in the constructor and delete close(). I still need to search the tests for any Party.close() call, especially one used to simulate a hangup, because that test would stop compiling and would need another way to end the call.

Next to this, AppTestBase.dialogMessage() reads only the latest AlertDialog. The newer dialog(message) helper returns the showing dialog with that message, or null. ScreensTest is the one use of dialogMessage() that needs converting, so I rewrite that assertion as assertNotNull(dialog(...)). Then I delete dialogMessage() and its ShadowAlertDialog import, and tidy the imports while I am there. The check is that the test suite compiles and still passes. There is no new behaviour to pin down.